The full-screen video player still relies on older in-house helpers for ad verification, VAST lookups and video launching, while the shared ad code now uses the OMID library's media events, a consolidated VAST utility and a new video-intent helper. The player also reports the "collapsed" state on close by assembling and publishing the event data by hand. The player should use the same shared helpers and library media-event calls as the other ad views, so that behaviour stays the same (collapse on close, click tracking, completion reporting, next-video launch) and the outdated helpers can be dropped.

When the user backs out of the player, `VideoActivity` currently takes `session.mediaEvents` as a `MediaEventTracker` and rebuilds the collapse event by hand. It picks `VideoPlayerState.COLLAPSED`, null-checks it with `OmChecks`, casts the tracker's `adSession` to `OmAdSession`, checks that the session is active, and puts the state into a `JSONObject` through `JsonFields`. It then calls `publishMediaEvent("playerStateChange", data)` on the session's event publisher. That copies internal OMID plumbing into an activity. `AdMediaSession` now exposes a library `MediaEvents` created with `MediaEvents.createMediaEvents(adSession)`, so the cast to `OmAdSession` would no longer compile in any case.

The simplest path is to call `mediaEvents.playerStateChange(PlayerState.COLLAPSED)`. I expect the library call to make the same state and active-session checks internally, though I should confirm it before relying on that. The surrounding structure stays as it is. A null `adSession` or a null `mediaEvents` means nothing is reported. Any exception still goes to `OmidScriptLoader.errorHandler.invoke(e, null)` inside the existing try/catch, so closing the player never blocks back navigation. Keeping the hand-built JSON with library types would just duplicate the library and break again the next time its internals move, so I am not taking that route.

The session lifecycle names change along with it. Where the player becomes ready, `adSession.start()` becomes `adSession.startSession()`. On teardown, `adSession.finish()` becomes `adSession.release()`, which `AdMediaSession` overrides to clear `mediaEvents` and catch its own errors. I should still look at the base `VerificationSession` to confirm that `startSession` is the correct entry point there. The field is still nulled after release, so a late `onBackPressed` never touches a finished session.

The VAST lookups move to `VastUtils.INSTANCE`. The ad click path uses `clickTrackingUrls(vast)` for `AdManager2.logAdClick` and `clickThroughUrl(vast)` for `openAdDestination`, which matches the other click listener. Completion reporting passes `trackingEvents(vast)` to `AdHelper.INSTANCE.reportVideoProgress`, still with 100 and the real duration. I need to check that `trackingEvents` returns the list type and content that `reportVideoProgress` expects in place of the old `getTrackingUrls`, because that list decides which outstanding impressions fire. Launching the next item switches from `VideoLauncher.launch` to `VideoIntents.startVideo` with the same arguments, including the `true` flag and trailing null. After that the imports for `JSONObject`, `JsonFields`, `MediaEventTracker`, `OmAdSession`, `OmChecks`, `VastHelper`, `VideoLauncher` and `VideoPlayerState` are unused and can go.

There are a few edge cases to keep in mind. If `vast` is null, the click and tracking helpers must behave as the old ones did; whether they tolerate null needs a look. If `AdMediaSession` construction fails, `adSession` stays null and every guarded call is skipped. If the library's `playerStateChange` throws on an inactive session, the catch still absorbs it.

A test should cover the back press with a live session: `playerStateChange(PlayerState.COLLAPSED)` is invoked once and the activity still finishes. With `mediaEvents` null nothing is sent, and a throwing media-events object routes the exception to the script loader's error handler. It should also check that `startSession` runs once the player is ready when a session exists, and that `release` runs on teardown with the field cleared afterwards. The click path should receive `clickTrackingUrls` and `clickThroughUrl` from the VAST, completion should pass `trackingEvents` with 100, and the next item should launch through `VideoIntents.startVideo`.